The helper that builds HTTP requests from a URL string lives in a class named `a_2`, with methods `n` and `j`. Call sites across the app cannot tell what it does. Give it a descriptive name and descriptive method names so readers can follow request construction, keeping the behaviour identical.

Right now, `LoadServersRunnable` builds its server-list request by calling `a_2.n` on the URL it assembles from `domain`, `year`, "0" and `status`. It wraps the result in `w_2` and enqueues it with a `LoadCallback`. The same `a_2.n` call appears in many runnables, fragments and activities. Some files import it and others use the fully qualified name. A sibling method `a_2.j` concatenates parts onto a StringBuilder. Neither name tells a reader that it creates a request or joins strings. I am renaming the class to `RequestTextViewUtils`, and its methods to `newRequest` and `concat`.

This is a pure rename. Argument order, the assembled URL strings and the callback wiring all stay exactly as they are. Every importer and every fully qualified reference has to move together, or the build breaks. I still need to search the whole project for any remaining `a_2` references. The check here is that the build compiles and existing requests still reach the same URLs. No new test is needed beyond that.